When an HTTP request times out, whether on connect or on a slow read, the wrapper reports it as "not modified" instead of as a network failure. Callers then treat the timeout as a valid cache hit and keep showing stale data, with no error to surface and no signal to retry. A timeout should come back as a network error, while genuine interrupts keep their current not-modified handling.

Today `HttpClientWrapper.execute` catches `InterruptedIOException`, aborts the request and throws `NotModifiedException`. Every other `IOException` becomes `NetworkException`. The trouble is that `SocketTimeoutException` extends `InterruptedIOException`. In the Apache client, `ConnectTimeoutException` does as well. So every connect or read timeout falls into the interrupt branch and gets reported as "not modified". The Javadoc describes the same mapping, so it needs rewording to say that timeouts go to `NetworkException`.

I will keep the single catch and add an `instanceof` check for the two timeout types inside it, still after `request.abort()`, throwing `NetworkException(e)` so the cause is kept. Reordering the catch blocks with dedicated timeout catches would also work, but the check keeps abort in one place and leaves plain interrupts unchanged. `ApiClient` has the same interrupt-to-not-modified mapping and needs a matching fix. There I only check `SocketTimeoutException`, because it handles stream reads; whether connect timeouts can reach that path still needs a look. Tests should cover three cases: a `SocketTimeoutException` and a `ConnectTimeoutException` each yield `NetworkException` with the request aborted, and a bare `InterruptedIOException` still yields `NotModifiedException`.